The product cancel-order screen still carries placeholder-style names that make it hard to read and maintain. Two callbacks take parameters called arg0, and the row-selection handler keeps the "操作" (operation) column in a local called str, so whoever reads the confirmation-dialog code has to trace back to the column ID to see what it holds. I want these renamed to descriptive names that say what each value is. Nothing the user sees should change: the dialog text, the values passed on cancel and the callback return values must all stay the same.

In JhlcProductCheDan, OnNotifyProcess(String arg0) and onMenuItemSelected(MenuItem arg0) both take generically named parameters and ignore them, returning 0 and false. In onDragableItemSelect, both the functionId 3014 branch and the 3027 branch read cell 2201 into a local named str. That value is then appended after "\n操作：" in dialogMessage. Every other local in the handler already says what it holds (code, amount, reqCode, companyCode, buyDate, productName), so str is the only one where you have to know what column 2201 means.

I'll rename str to operation, since it is the text shown under the 操作 label. The parameters become param and item, matching what they are. An alternative would be to pull the two near-identical branches into a shared helper, but they differ in which amount column they read (2624 vs 2625), in the label (委托金额 vs 委托份额) and in what they pass to showCancelConfirmDialog. Restructuring that is a separate job, and this change should stay a pure rename.

The only risk is missing one use of str. The local is declared once at the top of the method, then assigned and read in each of the two branches, so all five uses must change together. The compiler will flag any leftover reference, because the name str will no longer be declared. I should also check that nothing else in the method already uses the name operation, or the declaration would clash. Renaming method parameters does not change either signature, so the @Override on onMenuItemSelected and any callers of OnNotifyProcess are unaffected.

No behaviour changes, so the existing behaviour is what a test should pin down. Selecting a row under 3014 and under 3027 should still produce the same dialog text, with the 2201 cell value after 操作. The values passed on confirm should be the same as before. OnNotifyProcess should still return 0 and onMenuItemSelected should still return false. A clean build plus a manual check of both confirmation dialogs should be enough.